When the forum screen is recreated, for example after rotation or after the process is restored, it adds a second forum fragment on top of the one the system restores. In the ID-only path it also shows the loading dialog and fetches the forum again. The restored screen should keep its existing fragment, with no duplicate and no extra load.

In onCreate, GquanActivity takes one of two paths. If it has no forum object, it reads forumId from the intent, finishes when the ID is 0, and otherwise shows loadingDialog and calls loadForum. If it has a forum object, it adds a GquanForumFragment to the "content" container. Neither path checks whether the activity is being recreated. The FragmentManager restores the old fragment on its own, so the add transaction stacks a second copy. The ID-only path also reloads every time, and that load probably adds a fragment as well.

I could gate on savedInstanceState == null, but the state the activity depends on may be set up differently. Asking the FragmentManager whether "content" already holds a fragment checks the thing that actually matters, so I guard both branches with findFragmentById. A zero forumId still finishes. A test should recreate the activity in each mode and assert that it holds one fragment and that no second load is started.